The order list adapters treat each row of a page as an untyped object and cast it to the order row type at every use. The casts are noisy, repeated on nearly every line, and a page holding the wrong kind of row only fails when a row is bound. I want the adapters to read row fields directly, with the compiler checking the row type, and every row to display exactly as it does today.

Right now the bind code in TwoFragmentAdapter calls mPage.getList().get(position) and casts the result to List3 before each getter: getTogetherpeople for the learner-count label, getCreateDate trimmed to 16 characters, and getCoachName. The same pattern runs through the other order adapters, and BespeakCarFragmentAdapter does it with List1. Because one page holder carries different row types in different screens, its list probably hands back plain objects, so every caller has to cast. A local variable holding the cast row would remove the repetition in one adapter, but it leaves the check at run time and has to be repeated in every file. Giving the page's list an element type fixes this once for all of them, so I'm taking that route.

Once the page is typed, the getters can be called directly and the List3 import here goes away. How mPage is declared and passed into this adapter, and into the other adapters, still needs a look so that each one names its row type. The behaviour must stay the same: togetherpeople is still turned into text, so only "1" to "4" get a label, and the 16-character substring still throws on a shorter or null date. A test should bind a row and check the label, the trimmed date and the "教练:" coach text.